The TV fund promotion helper takes a key named `list`, which reads as if it wants the list's items. The seed must be tied to the list's state object, so that Back after closing a campaign shows the same card. The name should make clear what callers pass.

Today `rememberTvFundPromotion` keys both the `remember` and the `tvFundSeeds` WeakHashMap on a parameter called `list`. The comment already says the seed is kept per list state, because the state outlives the screen that the shell disposes while a campaign is open. A caller reading only the signature could pass the item list or some other short-lived value. The key would then be recreated or dropped from the weak map, a new random seed would be drawn, and Back would land on a different campaign card. The logic is right. The name invites the mistake.

I will rename the parameter to `listState` and leave the type as `Any`. Narrowing the type to one specific list-state class would be stricter, but it probably breaks callers that hold different state types. The seed logic stays the same, including seed 0 for an empty campaign list and the modulo by `campaigns.size`. Call sites that pass the argument by name need updating. I also need to check that each caller really hands in its list state. A test should confirm that the same state object gives the same campaign after the composable is disposed and composed again.